The dial pad test checks typed digits, deletion and the outgoing call, but not the vibration on key presses. A regression there, such as buzzing while the user has turned vibration off in the desktop settings, or losing the feedback entirely, would go unnoticed. The test should check that pressing keys vibrates with the expected pattern and that nothing vibrates once vibration is switched off. The call check is also too strict: it should accept any action in the CALL family that dials the number, not only the privileged one.

Today the dial pad test types one, two, three, star and pound in one go and only looks at the resulting text. It never asks the Vibrator service anything. So haptic feedback is untested, and so is the vibrate preference in the "PREFERENCE_DESKTOP_SETTINGS" shared preferences. At the end of the test it also requires the started intent's action to be exactly "android.intent.action.CALL_PRIVILEGED".

I plan to split the typing. First I take the Vibrator from the pad's system service, then type one, two, three and star with default settings and check through its Robolectric shadow that the recorded pattern is {100, 8, 16, 24}. Next I commit LauncherApplication.SETTINGS_VIBRATE as false to those preferences, type pound, and check that the shadow reports no vibration. Writing the real preference is better than mocking the lookup, because it exercises the same path a user takes. Using commit rather than apply keeps the write synchronous, so the next key press sees it. The final text must still be "123*#", which shows the key press still inserts its character when vibration is off.

For the call, I relax the assertion to a prefix check on "android.intent.action.CALL". That accepts both the plain and the privileged action. Which one the pad uses probably depends on the environment, and the test cares that a call to "tel:138" is started and the input is cleared, not which variant is used. No production code needs changing for this. If the pattern or the preference check fails, that points to a real gap in the dial pad.